A MarketTag only responds to taps inside its padded content area, and its pressed or ripple indication is drawn only there. Tapping the tag's edges, which are still visibly part of its background, does nothing. The tag should react to taps and show feedback across the whole visible container, so it behaves like one button.

Right now the Row's modifier chain applies the clip and background first, then padding, then clickable, then the merging semantics. Because modifiers wrap in order, clickable only sees the space left inside the padding. The background fills the full rounded shape, but the hit area and the LocalIndication ripple cover only the inner content. The comment above the Row even states this order on purpose, but the result feels broken: a visible strip of the tag ignores touches.

My fix is to move the clickable call directly after the background, before padding, and keep its arguments the same: indicationState.isEnabled, LocalIndication.current, interactionSource, onClickLabel and onClick. Placing it after the clip and background means the ripple stays inside the rounded shape. I'd rather do this than try to make the padding smaller, because the style's paddingWithLeadingIcon behavior stays unchanged. Semantics stays at the end with the children merged. I also need to rewrite the comment to describe the new order. A test should tap near the tag's edge, inside the padding, and check that onClick fires. It should also check that no click happens when the tag is disabled.